The room chat in a voice room does not work. A member can be in the room, but a line typed into the chat input never reaches the room's IM chat room, and nothing shows in the room's chat list. The list does not even show the member's own entry welcome. What is wanted: when a member types a line and sends it, from the keyboard's send action or the send icon, the input clears, the line goes into the room's chat room, and it appears as a new row in the room chat below the welcome. Without this, people in a room cannot talk to each other in text.

Right now `RoomViewModel.enterChatroom()` takes the room id and then launches an empty block, so the room never really joins its IM chat room. `displayMessage` is also an empty launch, so incoming lines go nowhere. On the screen side, `RoomActivity` gives `messageRecyclerview` no layout manager and no adapter, and the chat input's text field and send icon have no listeners. `VoiceChatroom` holds only a chat token and the raw enter data. It has nowhere to keep the title, type or type name that a send needs.

So the feature is missing end to end. Fixing it needs several pieces. Entering the chatroom has to fill a `VoiceChatroom` and record the IM room id. Sending goes through the view model, which builds `MessageParams`: "text" stays a chat line and any other type becomes a "system" line with that subtype. The role is "administrator" or "member" depending on `isRoomAdmin`, and the message is sent on the chatroom's conversation and type name. Displayed lines come out of the view model as events on a `messageLiveData`. The activity feeds them into a `GiftAdapter` that registers one holder per `BaseRoomMessage` type.

I could have the activity call the NIM chat room service directly. I prefer to keep the send in the view model, next to `chatroom` and the admin state it already holds. That way the activity only reads the input, hands over the text and clears the field. The screen also needs a binding for the chat input layout, with the edit text and send icon, plus an editor-action listener and a text watcher.

There are edge cases. If `chatroom` is still null, the send has to return quietly and not crash. The send icon must do nothing while the input is empty. The entry welcome should go out once per room visit, which is what the `needWelcome` flag is for, and a refused enter should be visible through the `failed` live data. Text is sent as "text", so it must render through the text row holder and not as a system line.

The test should follow a real member's path. First it signs in as host and runs the app's IM login step via `ChatTaskRunnable(NimProxy.instance, 17)`, then waits for `StatusCode.LOGINED`. Next it creates a "CHAT" room through `RoomCreateViewModel`, which yields a room id. Before the activity opens, it registers a chat room message-status observer into a thread-safe list, and it unregisters that observer in a finally block so later tests are not affected. Once `RoomActivity` is open, it waits for the chatroom to exist and reads `imRoomId`.

It then waits for a `WelcomeMessage` in the adapter and notes the row count. Next it types "hello room" and fires `IME_ACTION_SEND`. The test should check four things. The input is empty right away. A status update arrives whose session is the IM room id, whose status is success and whose attachment JSON contains the text. The list grows by exactly one row. After scrolling to that position and giving the list a fixed measure and layout of 1080 by 1920 so the view holder exists, the row's text view ends with "hello room". Checking only the end of the text leaves room for a name prefix in the row.